A withdraw-only event in an attribute file should not need an attr_list. A withdrawal carries no attributes, so making users supply a dummy attribute list is misleading. When the file's last event is such a bare withdrawal, it must still be read and applied.

The test lastEventOfTheFileIsRead checks that the final event of the attrs file is not dropped. The file holds an update at 100.0 and a withdrawal of prefix 30000 at 150.0. Afterwards every router's getPrefixes(-1) must be empty. Today the withdrawal entry repeats the same attr_list as the update. Because of that, the test never covers the realistic case: an entry with only to_withdraw, local_peers, remote_peers and at. The attribute-file loader probably assumes attr_list is always present, either by requiring it or by reading it unconditionally. That still needs a look in the loader, which has to treat a missing attr_list as valid when the entry only withdraws.

I will leave the test's structure and assertions alone. I will drop attr_list from the last event and add a comment saying the final event withdraws with no attribute list. That way the test covers two things at once: the last event is still read, and a bare withdrawal is accepted and clears the prefix on every router. An entry that updates without attributes is a separate question. I need to check what the loader does there rather than assume it.